The reports test never checks that the ad rows from the last report cycle are cleared once the server accepts them. Its end checks only that the requests arrive. It should also confirm the table empties again, so a regression that leaves rows behind gets caught.

Earlier in the test, after the first adCount reports arrive, there is an idle-wait until `DatabaseUtils.queryNumEntries` on `ad_table` reaches zero. That confirms accepted rows leave the table. The last phase moves the timer's `mStartTime` back by 180, then waits for one `/api/ad_log` request and three `/mobile/report/adCount` requests, and ends there. Nothing checks that those rows are deleted as well. A bug where deletion only works on the first cycle would pass unnoticed. The fix is to repeat the same idle-wait at the end of the test.

The full count query is long, and it would now appear twice. I'm pulling it into a small private static helper, `adRows()`, and using it in both places instead of copying the query. It still reads through `AdDatabase.instance`, which the earlier wait already relies on, so the helper keeps that assumption. It adds none of its own. The test should pin down that the table is empty again after the final adCount batch. `idleUntil` polls until that holds.